On the user registration screen, both the verification fragment and the call-contact fragment are put into the shared fragment container alongside whatever is already there. The earlier fragment stays attached, so screens can stack on top of each other. Showing one of these screens should leave only that fragment in the container.

Right now the activity adds a UserVerificationFragment to R.id.act_user_registration_fragment, and startCallContactFragment adds a CallContactFragment to the same container. The comment there even says add is used on purpose, so a fragment already in the container stays attached. When the flow goes from one screen to the other, or when the activity runs the setup again (probably on recreation, where the fragment manager restores the old fragment itself), two or more fragments end up layered in one container. They overlap visually, and both stay alive and take input.

The fix I'm making is to use replace instead of add in both places, which removes any fragment currently in that container before the new one attaches. I'll rewrite the comment in startCallContactFragment to match. I'm not adding these transactions to the back stack, and this change doesn't touch that. A test should check that after each transaction the fragment manager has exactly one fragment for the container id, and that it is the expected type.